The state constants in PuzzleCanvas have names that do not match what the states actually are. SETTINGS is really the high-score tables. ABOUT_MENU is the help menu, and SHOWING_TIP is a help text page. SPECIAL_MODE is the challenge difficulty menu, and GAME_LOOP is the player's turn. LEVEL_CLEAR also covers losing and a big single score, and SAVE_GAME is the step that leaves the game. Several of these only make sense because of a comment. I want names that say what each state is, so the state machine and the tests that drive it by state name read correctly. Behaviour must not change.

The canvas drives everything from one integer, gameState, compared against private static constants. The same constants appear throughout the file: in the unload and load switches around setState, in the input, tick and draw dispatch, and in the menu handlers and game logic. Many of the names are misleading. SETTINGS loads score images and draws the mode tables, and the main menu reaches it through "case 3: // high scores". SPECIAL_MODE carries a comment calling it the challenge difficulty menu. ABOUT_MENU holds the help items and leads to SHOWING_TIP, which is a help text page. LEVEL_CLEAR is entered with resultType 2 when no start position is found, which is a loss. It is also entered with resultType 3 when a move scores 100 or more. So "level clear" describes only one of its uses. SAVE_GAME is where the game data is released and the player goes back to the menu. The saving itself happens in saveGameState before the state is set.

I want each name to describe what its state is. The new names are TITLE, CHALLENGE_MENU, HELP_MENU, HIGH_SCORES, HELP_PAGE, PLAYER_TURN, RESULT and LEAVE_GAME. The comments on these constants can then shrink or move to the things a name cannot say. RESULT gets a note that it covers a cleared level, a loss or a big score. LEAVE_GAME gets a note that it saves and returns to the menu. GAME_LOOP is the worst of the old names: it sounds like the whole game, but it is only the state where the player acts. PLACING remains the animation state.

I could have left the constants alone and added more comments. That would keep the misleading names at every setState and case label, and those are the places a reader actually sees them. A second option was to rename the handler methods as well, such as handleModeInput, drawModeMenu and tickGameOver. That touches more code and mixes two concerns. I am keeping this to the state constants only. The handlers still have odd names, and they could be renamed separately after a closer look.

The numeric values must stay exactly the same: 4, 14, 19, 21, 22, 31, 33 and 99. The ordering and gaps matter only for identity, but anything that stores or compares these numbers would break if they moved. It is a pure rename, so every switch arm and every comparison has to change in the same step. That includes the showDialog calls that pass PLAYER_TURN as the follow-up state, the gameState != TITLE checks in the splash code, and tickGameOver. In tickGameOver, the only check is gameState == LOAD_GAME, and the names to change are the PLAYER_TURN targets of that branch.

The tests are the other half of the change. Their helper drives the canvas by state name through calls like run("GAME_LOOP") and at("SETTINGS"), and push takes a target name. The helper probably resolves these names by reflection on the private constants. If so, a stale string will fail at runtime instead of at compile time. Every test string has to be updated to match, along with the run call inside the helper's push and setup paths: GameTest, ChallengeTest, StartTest, NewGameTest and the Phone helper. I still need to search the whole project for any other string mention of the old names.

No new test is needed, because nothing should behave differently. The existing tests cover the splash into TITLE, challenge selection into CHALLENGE_MENU, the result and high-score flow, pause and resume in PLAYER_TURN, and leaving and continuing a saved game. Passing them under the new names shows that the rename is complete and that the values are unchanged.